The Weather class uses vague local names that make its constructor hard to follow. The field holding the weather service URL prefix is called `address`, which reads like a street address or host rather than a URL prefix. The local `Citys` instance is called `data`, which says nothing about what it is. Rename both so the code reads clearly. Behaviour must not change.

The constructor builds a `Citys` helper and stores it in a local named `data`. It uses that helper to initialise the database when the db file is missing, then to look up the city code. The field `address` comes from the shared preference "sys_weather_uri", with a default URL prefix. The constructor appends the city code and ".html" to it to form the request URL. Neither name says what the thing is. `address` is really the base of a URL, and `data` is really the city lookup object. I'm renaming the field to `baseUrl` and the local to `citys`, which matches its type.

This is a pure rename, so the preference key and its default value stay as they are, and so does the URL format. The field is private, so code outside the class can't reference it. Other members inside this file might still use `address`, and I need to check for that before compiling. The local `data` only lives inside the constructor. No new tests are needed. Any existing behaviour test should still pass, and it should confirm the same URL is built for a given city code.